On media cards, the subtitle is bound to the wrong view. Its element is keyed to the bottom-right chip group when it should target the card's meta view, so subtitle text ends up competing with chips. The subtitle should bind to the meta view.

Right now withSubtitle builds a ViewElement whose layoutResId is MediaCardPresenter.chipGroupRightBottomId, and withSubtitleBinding passes a no-op unbind. The comment in withSubtitleBinding also names chipGroupRightBottomId as the key. The presenter's companion already exposes metaId alongside startImageId and supportingTextId. The padding and lock modifiers are being moved off their chip-group ids at the same time, onto supportingTextId and startImageId. The chip group ids are left for the chip modifiers. So the subtitle should follow the same pattern and key on metaId. Adding a separate lookup path is not needed, since supportingTextViewById already resolves a ViewElement by its layoutResId.

I switch the layoutResId in withSubtitle to metaId and update the comment in withSubtitleBinding to match. The bind and unbind lambdas are passed through as before. A test should check that a subtitle-bound card writes subtitleText into the meta view. It should also check that the right-bottom chip group is no longer touched by the subtitle modifier. The ViewIds.meta view probably needs to be an AppCompatTextView, since bind expects that type, and that still needs a look.